In CellInfoAdapterDataObserver, the field that holds the StickyHeaderDecoration2 is called `presenter`, and the constructor parameters are single letters. This misleads readers into expecting a presenter. The names should state that the field and parameter are the sticky header decoration. Behaviour stays the same.

The observer keeps a reference to the CellInfoListFragment and to a StickyHeaderDecoration2. Its only override, onChanged, calls invalidateHeaders on the decoration. The decoration is stored in a public final field named `presenter`, and the constructor takes `f` and `p`. This project uses real presenter classes such as HouseInfoPresenter, so the name suggests the wrong kind of object. I am renaming the field and the parameter to `headerDecoration` and the fragment parameter to `fragment`, so the constructor assignments read directly. Nearby classes have the same kind of misleading name (a holder called presenter, an activity called fragment), and I am fixing those in the same way.

The field is public, so other code could read `presenter` on this observer. I still need to search the project for any such access and update it. Otherwise it will not compile. The type and the onChanged behaviour do not change. No new test is needed. An existing check that a data change invalidates the sticky headers should still pass.